InitialTabSelection, the coroutine body that picks the first tab on the home screen, names its coroutine machinery with unclear short names such as iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. A reader cannot tell that these are the suspend-lambda base class, the two-argument function interface, the continuation, the suspension marker and Unit. This file should name those standard Kotlin types directly, matching the neighbouring tab-selection and logging coroutine bodies. Its behaviour should stay exactly the same.

Today InitialTabSelection extends iv.i_2 and implements qv.n_2. It takes and returns gv.c_2 in its constructor and create, and casts to gv.c_2 in invoke. It resumes with cv.z_2.a and reads hv.a_2.COROUTINE_SUSPENDED into a local. From the shape of the class, with super(2, continuation), create, invoke and invokeSuspend, these are plainly the Kotlin SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The unclear names hide that, so someone reading the tab-selection logic has to work out the plumbing before reaching the part that matters: the override tab, or the fallback to APP_REVAMP_HOME through selectTabBarItem.

I will swap each of those names for its real Kotlin type. SelectTabAction, SelectSearchTabAction and SearchAreaViewCoroutine are getting the same treatment, and this class should read the same way. This file has no imports for these types, so I will write fully qualified names, as SelectTabAction does, rather than add an import block. I am keeping this a pure type-name change: the gw.z_2 cast on the scope and the e0.o_2.W call stay as they are. The coroutineSuspended local also stays, even though nothing reads it, because the body has no suspension point. The override logic and its comment about the getter being called twice stay untouched too.

The risk is a mismatch: if any of those short names is not really the Kotlin type it looks like, create and invoke would no longer override the base class methods. It still needs a look that nothing else in the project refers to these types through the old names in a way that breaks. A test should run invoke and check two things. First, that when an override is present, it is the tab selected. Second, that when there is none, APP_REVAMP_HOME is selected. In both cases the result should be kotlin.Unit.INSTANCE.